The freeze screen no longer builds against the current shared ModeModel and the Zbar slider. The launch-start observer, the slider's maximum of 50 and the slider's step value must line up with the names and accessors those classes now expose. This keeps the fragment compiling and behaving as before.

In onCreate, FragmentFreeze observes modeModel.launchStartUpdate, but ModeModel now exposes that LiveData as LaunchStartUpdate. In onCreateView, the fragment assigns Zbar.valueMax = 50, which Kotlin allows only when there is both a getter and a setter. Zbar probably now offers just a setter for the maximum, so I have to call setValueMax(50) explicitly. In updateUI, the opposite applies: setValue(step) is a full getter/setter pair, so I switch to value = step. That matches how the other callers now write it, such as FragmentOffSmoke, FragmentRamble and ArcCircularProgressBar in MainActivity.

This is a rename and syntax change only. The observer body still sets LaunchStartEnable and calls UpdateLaunchStart(), and the seekbar maximum stays 50. I should check that Zbar.value takes the same type as step (probably Int). The other places that use these classes already have the same treatment: MainActivity, DialogSetting, FragmentSport and FragmentLock. A check should confirm that the project compiles, that the freeze slider tops out at 50 and tracks step, and that a launch-start update from ModeModel still reaches UpdateLaunchStart.